The verification-code countdown in the find-password screen is stored in a field named only `i`. A single-letter field name reads like a loop index, which makes the resend timer and its reset hard to follow. The countdown state should have a self-explanatory name. Behaviour must stay exactly as it is.

Today the `volatile int i` field, starting at 30, does several jobs. A background thread walks it down to zero, sending message 1 to the handler on each step. The handler shows "重新发送(" plus the value, and on message 0 it restores "获取验证码", makes the button clickable again and sets the field back to 30. Because the field is also the loop variable in `for (; i > 0; i--)`, it is easy to mistake it for a throwaway index rather than shared state read across threads. I'm renaming it to `countdown` and keeping `volatile` and the initial 30.

I'm not extracting a helper or switching to a CountDownTimer. That would change timing and threading, and the aim here is a name-only edit. Every reference has to move together: the declaration, both setText calls, the loop header, the `<= 0` guard and the reset in the handler. A missed one would fail to compile rather than misbehave quietly. The registration activity has the same countdown pattern, so it gets the same rename for consistency. A check should confirm the button still shows the decreasing count, becomes clickable again and restarts from 30.